The social-insurance login screen keeps its running request in a field named `authCodeCountdown`, yet that field holds the `LoginShebaoTask` used both for fetching the dynamic verification code and for logging in. The name suggests a countdown timer and misleads anyone reading or changing the code. Please give the field a name that says what it actually holds, with the code-request and login behaviour unchanged.

In the button listener, both the auth-code button and `button_setting_login` check the network, cancel any existing task if it is non-null and not yet cancelled, create a new `LoginShebaoTask` with a progress message, and call `execute` with "1" for the code request or "2" for login. That task lives in the activity field `authCodeCountdown`. The name suggests a countdown timer, but the field holds the single `LoginShebaoTask`, which owns the progress dialog for whichever request is running. A reader could easily think there is a countdown here, or add a second field for the login task and break the guarantee that only one request runs at a time.

I'll rename the field to `loginShebaoTask` to match its type and role. I'm keeping one shared field rather than splitting it per request, because the cancel-then-replace logic depends on both buttons seeing the same slot. The field is declared on the activity and may be read elsewhere, for example when the activity is destroyed or in the task's result handling, so I still need to check every reference and rename them together. The cancel condition, the progress messages and the "1"/"2" arguments stay exactly as they are. A test should confirm that pressing either button while a task is running cancels that task before the new one starts.